The car leasing screen no longer matches the rest of the catalogue code. `CatalogueCar` now exposes its display values through accessor functions instead of properties. The fragment's base class also differs from the other injected fragments. Bring the screen back in line so it builds and shows the car card exactly as before.

`CarLeasingFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment2` directly. When filling the card it reads `car.nameWithYear` and `car.description` as properties. The other catalogue views now call `getName()`, `getDescription()`, `isNew()` and `getSpecialPriceFormatted()` on `CatalogueCar`, so the property reads here are the odd ones out. I'll switch to `getNameWithYear()` and `getDescription()`. Re-adding property-style members to `CatalogueCar` would leave two ways to read the same value. I also need to confirm that both functions return something assignable to `text`, including when the value is null.

For the base class I'll follow `CarRequestFragment`, which extends `Hilt_CarRequestFragment` with its layout id. The leasing fragment gets the same form with `R.layout.screen_catalogue_car_leasing`. It still needs a look whether that parent keeps every override this fragment relies on from `BaseFragment2`.

The `getPrice(requireContext())` and `dcName` lines stay unchanged, as does the dealer-row rule, which hides the row unless both name and city are non-blank. A test should pin down that the card still shows the name with year, the description and the price. It should also check the dealer-row visibility for blank and non-blank name and city.